When a layout declares a SuperEditText with android:hint, the hint never shows up in the field. The inner text box stays empty until the user types. The hint written in XML should appear in the editable field, so users can see what to enter.

SuperEditText is a LinearLayout that builds its own inner EditText, mEdit, in the constructor. It makes mEdit single-line with 15sp text and adds it at match-parent width. The attrs passed to the constructor are never read for a hint, so android:hint on the SuperEditText tag is dropped and the inner field has no hint. The view also offers setTitleHint, but that needs code in every screen and does not help layouts that already declare the hint.

The simplest fix is to read android.R.attr.hint in the constructor through obtainStyledAttributes, pass the result to mEdit.setHint, and recycle the TypedArray. getText(0) returns null when the attribute is absent, and setHint(null) leaves the field without a hint, which is the current behaviour. attrs may be null when the view is built in code, and I should check that obtainStyledAttributes handles that without failing. A test should inflate a layout that uses SuperEditText with a hint and check that getEditText().getHint() matches the hint from the XML.